The in-app web screen does not show what page is being viewed, and it gives no way to pass that page along. When an H5 page loads, its document title should appear in the toolbar. A share action in the toolbar menu should open the app's share screen with the current page URL. Users should know where they are and be able to share guides and similar pages.

Today WebActivity is built from a relative path such as "/pub/mobile/h5/guide". It loads that path against the server base URL and exposes the _dsbridge JavaScript interface for hybrid calls. The test only checks the loaded URL and the bridge. Nothing propagates the page title to the toolbar, and there is no share entry in the menu. I need the WebChromeClient's onReceivedTitle to write the title into the TextView with id toolbar_title. I also need a menu item, action_share, that starts ShareActivity with a "url" extra. That extra should be the full loaded URL, with the base URL already resolved, not the relative path. The menu resource and the activity's options-menu handling probably need updating alongside this. ShareActivity must read that extra name, which still needs a look.

I am extending the existing WebActivityTest rather than writing a new one, because it already builds the activity through buildIntent. The test should drive the shadow's chrome client with a title and assert the toolbar text. It should then click the share item and assert both the started component and the absolute URL extra. Separately, HybridActivityTest gains a check that a page registered through the bridge gets the network-change callback. That is independent of this work.